When encrypting the password fails in the account flows (the reset-password call and two other password-sending calls), the code logs the exception and still sends the request with a null password. The server then gets a meaningless request, and the caller never learns what went wrong. A failed encryption should stop the request and report the error to the subscriber.

Today each of these three methods sets `pw` to null, then tries `encryptWithRsa(password, ConfigPrefs.getPuKey())` and Base64-encodes the result. If key parsing or encryption throws, the catch block only prints the stack trace and execution falls through. The request is then built with `pw` still null. The comment in the reset method even says so. The cause is plain: the catch swallows the exception and gives no other exit.

The methods already return Observables, and the reset one emits Boolean. So the natural fix is to return `Observable.<Boolean>error(e)` from each catch. Subscribers then get `onError` with the real exception, and no HTTP call is made. Throwing would escape the reactive chain, and returning an empty Observable would hide the failure. I still need to check that the other two methods also return `Observable<Boolean>`. I'll keep the stack-trace print and update the comment. A test should make encryption throw, for example with a bad public key. It should then assert that the subscriber gets that error and that the retrofit service is never called.